Several Parcelable and callback overrides use placeholder parameter names like `i`, `i1` and `i2`. These names hide what each argument means, which makes the code harder to read and review. The parameters should carry the meaningful names the framework contracts imply, with no change in behavior.

In AlertDateFilter, `writeToParcel(Parcel parcel, int i)` takes an int that is really the Parcelable flags argument. The creator's `newArray(int i)` builds an array of length `i`, which is the requested size. The single-letter names say nothing, and the class comment already warns that field order matters in this method. Anything that makes it easier to read therefore helps. I'll rename them `flags` and `size` to match the Parcelable contract. The body of `writeToParcel` never reads the flags value, so the rename touches only the signature. In `newArray`, the array allocation has to use the new name.

The same cleanup applies elsewhere. ResultCallback gets the same `newArray` rename, and its ResultRunnable constructor arguments become `resultCode` and `resultData`. DatabaseHelper's `onUpgrade` gets `oldVersion` and `newVersion`. BackgroundResetWatcher's TextWatcher methods get their documented argument names. Parameter names don't affect overriding or callers, so this is behavior-neutral. The existing parcel round-trip behavior is what a test should keep covering.